The 4G service detail screen gets stuck and shows wrong service states. When the service list comes back empty, the request fails, or the response cannot be read, the pull-to-refresh and load-more spinners keep spinning, and sometimes the loading dialog does too. Register and unregister also show the opposite of what the server says: a success code leaves the row unchanged, an error code flips it, and a network failure while unregistering shows the service as removed anyway. Spinners should always stop, errors should be reported, and each row should reflect only what the server confirmed.

On a successful response, the list callback in onResponse only calls hideLoading inside the branch where getResult() is non-null. It calls customFreshLayout.finishRefreshing and finishLoadmore inside the for loop, once per result item. So an empty result never stops the refresh or load-more indicator. The HTTP-error branch hides loading and shows a toast but leaves both indicators running, and so does onFailure. The catch block is empty. If the body is null, the call to getResult() throws, nothing is cleaned up, and the user sees a permanent spinner with no message.

I'll call hideLoading as soon as the response is successful, before the result check. The two finish calls move out of the loop so they run once after the list is built, whether or not it has items. The error branch, onFailure and the catch block each get the same pair of finish calls. The catch also hides loading and shows the timeout string. I wrap that toast in isAdded(), because getString on a detached fragment throws, and an exception here may well come from a response that arrived after the user left. I could have moved the finish calls into one helper run from every path, but the callback already handles each outcome in its own branch. Adding the calls to each branch matches that style and keeps the change small.

The register and unregister handlers share a separate problem. Each checks `!getErrorCode().equals("0")` before updating the row. So it marks a service active, or inactive after unregistering, exactly when the server reports a failure, and does nothing on success. That holds in both register paths and in the unregister path. The fix is to drop the negation, so the row changes only when the error code is "0". The toast still shows the server's message either way.

The unregister failure paths are wrong in a related way. On an HTTP error and in onFailure, the row is set to setActived(false), which tells the user the service was removed though the server never confirmed it. The row was active before the user tapped unregister, so the correct fallback is setActived(true), leaving it as it was. I'll also update the comment on the HTTP-error branch, since it currently describes the wrong behaviour. The register handler's catch block is empty as well, so it gets the same hideLoading and guarded timeout toast as the list callback. Otherwise a parse failure leaves the loading dialog up.

There are edge cases to keep in mind. A successful response whose body is null still throws on getResult() or getErrorCode(), but now lands in a catch that cleans up rather than one that swallows the error. The saved-list reordering inside the loop, where matching codes are inserted at index 0, is untouched. Only the placement of the finish calls changes, and they now run after the loop instead of on each pass, so the adapter still gets one notifyDataSetChanged after isRefresh is reset.

A test should pin down the following. An empty result list finishes both refresh and load-more. An HTTP error, a thrown exception and onFailure each finish both and hide loading. A register response with error code "0" marks the row active, and any other code leaves it as it was. An unregister response with "0" marks the row inactive. An HTTP error or a failure during unregister leaves the row active.